Right now the engine calls on Android (verify, provision, loadSubscription, account and update) return raw bytes. Every caller then has to decode those bytes itself before it can read the JSON answer. The Settings code already parses JSON text, for example when it reads the stored account document. These calls should return the engine's answer as a string instead, so callers can use it directly and the result type matches the shared Core contract.

Right now AndroidCore's verify, provision, loadSubscription, account and update each switch to Dispatchers.IO, call the matching Mobile bridge function and hand back a ByteArray. The shared Core interface declares all of these as returning String, so AndroidCore has to follow that or it will not compile against the interface. The Settings side already works on text: parseAccount and parseServers take String input and run it through kotlinx Json. Keeping ByteArray would mean decoding at every call site, and each site could pick a different charset. The better fix is to change the declared return type to String and leave the bodies alone. That only works if the Mobile bridge functions return a string too, which I still need to confirm against the binding. If they don't, the decoding has to happen once, right here.

The dispatching and the error path stay the same. Any bridge exception still passes through withContext unchanged, and signIn, signOut and deleteAccount keep returning nothing. Callers that currently convert bytes to text probably need to drop that step. A test should check that each call returns the bridge's string unchanged and that a thrown bridge error still reaches the caller.